SendTextAction still relies on opaque, unclear type names for its callback interfaces, its blank-text check and its return value. These should be the standard Kotlin function, string and Unit types that other lambda classes in the UI layer are moving to, so the class reads clearly and interoperates cleanly with Compose callers.

SendTextAction implements the unclear interface n2.a_2. It holds onSend as n2.c_2 and constructs from a kind, a MutableState and that callback. In its invoke, kind 0 always passes the current text to onSend and then clears the state. Any other kind does the same only when the text is not blank, and that check goes through w2.m_2.W. Both paths return Z1.A_2.a. These names say nothing about what they are, and neighbouring classes such as OpenDownloadAction, MemberClickAction and TitledComposableCall are switching to Function0, Function1, Function2, StringsKt.isBlank and Unit.INSTANCE. This class should match them.

I map a_2 to Function0 and c_2 to Function1, because onSend takes one argument. The W check becomes StringsKt.isBlank, and the return becomes kotlin.Unit.INSTANCE. I use fully qualified names here instead of imports, which matches TitledComposableCall. Behaviour must stay the same. The constructor's parameter order (kind, textState, onSend) differs from the field order, so callers that construct this class probably still need a look. A test should check three things: kind 0 sends even blank text and clears the state; other kinds skip blank or whitespace-only text and leave it in place; and invoke returns Unit.